Logging calls across the codebase mix verbose method names on the logger (debug, error, warn, verbose, log) with short ones. Every call site, this strategy manager included, should use one consistent short-form API (d, e, w, v). That keeps the code uniform and lets the logger expose a single set of methods.

In this class, three places log through Logger.debug: when saving each strategy in the loop over strategies, in putStrategy, and after the debug priority is saved. The project is moving to a single short-form logger API. Related call sites elsewhere switch debug to d, error to e, warn to w, verbose to v, and the generic log to d. So the fix here is a rename to Logger.d with the same TAG and the same message strings. Nothing about when or what gets logged changes. The immediate saveStrategies() call and the throttle comment stay exactly as they are.

I keep each message untouched, including the multi-line concatenation in the save loop, so the output stays identical. I'm not adding any wrapper or alias, because that would keep both API styles alive, which is what this cleanup is meant to end. Other callers outside this file need the same rename. I still need to check that Logger actually exposes d with a (String, String) signature. No behavioural test is needed; compiling the project and grepping for leftover Logger.debug uses is enough.